Ad loading through SdAMSManager.loadAd sometimes never reports back: neither onLoadAdComplete nor onLoadAdFail fires, so the caller waits forever. The device-info step hands its callback to the SDK only through a weak reference, and nothing else keeps that callback alive, so garbage collection can drop it before device info is ready. Every loadAd call should reliably reach its listener. Separately, when an ad response arrives, the pending entry for that session should be cleared before the caller's completion callback runs, so the bookkeeping stays correct even if the callback throws or starts another load.

Today loadAd builds an anonymous AdDeviceInfo.Listener inline and passes it straight into a WeakReference for AdDeviceInfo.createAsync. The existing comment already admits no strong reference is held. Once loadAd returns, the listener is only weakly reachable, so a GC before device info is produced clears it. onCreated then never runs, requestAd is never called, and the caller's OnLoadAdListener hears nothing. Whether the SDK itself keeps the listener strongly is something I'd still want to check, but the weak-reference signature suggests it doesn't.

I can't change createAsync's signature, and I don't want to drop the WeakReference, because the SDK expects it and presumably uses it to avoid leaking the caller. So I'll give the manager ownership: a synchronized set of in-flight device listeners. The listener goes in before createAsync runs and takes itself out first thing in onCreated. I'll add it before the call in case the callback fires synchronously. A set is enough because each listener is a distinct instance, and synchronizing it covers onCreated coming back on another thread. The cost is that if the SDK never calls back, the listener stays strongly held and keeps the captured context and caller listener alive. That is a real cost, but it is bounded per call and better than silently losing requests. I'm not adding a timeout here.

In the response handler I'll remove the session from pendingListeners before calling onLoadAdComplete. Then a throwing callback, which the catch only logs, can't leave a stale entry behind. A re-entrant loadAd from inside the callback also sees clean state.

To test, force a GC between loadAd and a delayed createAsync callback and assert the listener still gets a result and the set is empty afterward. Also check that a completion callback that throws still leaves pendingListeners without that session.